The payment status screen calls Tools.toast with bare numbers: 1 for failures and 2 for the "Transaction successful." message. Nobody reading these calls can tell which style a number picks, and other screens pass Android's Toast.LENGTH_LONG or Toast.LENGTH_SHORT in the same slot, as if it were a duration. That mix makes it easy to show a failure in the wrong style by accident. Every call on this screen should state its kind of message, error or success, by name. Each toast should look exactly as it does today.

The third argument to Tools.toast on this screen selects the kind of message, not how long it stays. The screen passes a literal 1 in every failure path. Those paths are the onError handlers that show e.getLocalizedMessage(), the branches that show a server result message such as getResultMsg() or getMessage(), and the fallback "Someting went wrong! Try again." before finish(). It passes 2 in one place, the "Transaction successful." toast that fires when isPaid is true just before transactionDetail is called. Nothing in the call says what 1 or 2 means, so a reader has to open Tools to find out.

The danger shows up in the Paytm activity that changes alongside this screen. It passes Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the same slot, treating the argument as a duration. Those constants are plain ints too, so the compiler accepts them and the toast gets whatever style happens to match that number. Bare literals here and duration constants there come from the same cause: the parameter has no named vocabulary.

My fix is to use the named type constants in VariableBag: ERROR for failures and SUCCESS for the successful transaction. The Paytm screen's generic "Something went wrong!" uses INFO. VariableBag already serves as the shared home for app values such as SUCCESS_CODE and Country_Code_Alt, so putting the toast types there keeps them in one obvious place. I considered an enum or an annotation on the Tools.toast parameter, since those would make the compiler reject stray ints. That would change the method signature across every caller in the project, though. The goal here is readability and consistent styling, and every caller still compiles while the screens are switched over one at a time. Named int constants meet that goal without the wider change.

The main edge case is keeping today's behaviour. This screen's calls should look the same afterwards only if ERROR holds the value that 1 selects now and SUCCESS holds the value that 2 selects. I need to confirm that in VariableBag and in Tools.toast before relying on it. The Paytm screen is different: moving from LENGTH_LONG and LENGTH_SHORT to ERROR and INFO will probably change how its toasts look, and that is intended. I'm also choosing each category call by call, and on this screen every non-success message is an error. That includes the Paytm result message shown after upiPaymentDataOperation(dataList, false) and the messages shown before finish() when the server rejects a request. A message from e.getLocalizedMessage() can be null, and Tools.toast has to handle that the same way it does now. Swapping the type constant does not affect it.

Beyond this screen, the other callers need the same treatment. AlreadyPaymentDoneActivity, ParkingFragment and ContactInfoFragment also pass 1 and 2, and PayWithPaytmActivity passes the Toast duration constants, so its android.widget.Toast import is no longer needed. Comments that talk about "toast type 1" should now describe the error toast instead. I'll search the rest of the project for other Tools.toast calls that still pass literals.

A test should pin the mapping down. It should check that ERROR, SUCCESS and INFO each select the intended style in Tools.toast, and that ERROR and SUCCESS equal the values that 1 and 2 select today, so this screen looks the same. If the project allows it, a lint or grep check that fails on numeric literals in the Tools.toast type slot would stop bare numbers from coming back.